Clean up the view lookups in the profile-edit and player-page binding code. Many local variables are assigned from `findViewById` with an explicit cast to the variable's own type. The generic `findViewById` already returns the right type for an assignment, so these casts are redundant. They clutter long binding methods and draw redundant-cast warnings from the IDE and lint. I want those casts gone wherever the target type already decides the result. Behaviour must not change, and the club list adapter should get the same treatment so the code reads the same across screens.

In `FragmentCallback`, the profile-edit branch and the player-page branch each look up many views. Every lookup stored in a typed local carries a cast to that same type, for example `ChipGroup sourceGroup = (ChipGroup) view.findViewById(R.id.sourceGroup)`. The same applies to the rating sync text view, the two rubber dropdowns, the action-bar icon, the photo view, and the stats, chips and info containers. It also applies to the call, message, edit and secondary buttons, the two notices, the contacts rows, and the offers, tournaments and similar lists. The project probably builds against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the assignment target is enough for Java to infer `T`, and the explicit cast adds nothing.

The need is readability and warning noise, not a bug. These binding methods are already long, and each redundant cast repeats the type that the declaration on the left already states. Dropping the casts shortens the lines and lets the redundant-cast inspection go quiet, so a real warning is easier to spot.

I will limit this to lookups whose result goes straight into a typed local. Some other casts stay, such as `((TextView) root.findViewById(R.id.pName)).setText(...)` and `((TextInputLayout) view.findViewById(R.id.profile_rttf_url)).setEndIconOnClickListener(...)`. There the result is used directly as the receiver of a method call, and without an assignment target `T` infers as `View`. The cast is what makes `setText` or `setEndIconOnClickListener` resolve, so removing it would break compilation. I could turn each of those into a local just to drop the cast, but that reshapes code for no gain.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a type check when the inferred `T` is assigned to the local. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same statement as before. Null handling does not change either: a missing id still yields null, and these locals are dereferenced right after lookup exactly as they are now. I should confirm the minimum and compile SDK settings allow the generic form. If the cast-free assignments compile at all, the generic overload is what the code is calling.

The club list adapter has the same pattern for its address, price, price label, hours and chips views. I will strip those casts too so both files follow one style. Other adapters and fragments probably have the same habit and would be worth a search, but I'll keep this pass to these two files.

Nothing here needs a new test, since no logic moves. The check is that the project compiles and the redundant-cast warnings for these statements are gone. Beyond that, the existing paths should still render unchanged: the profile-edit form with its source chip, hints and rubber dropdowns; the player page with its stats, chips, buttons, info, offers, tournaments and similar players; and club rows with price and hours. If there are UI or instrumentation tests over those screens, they should pass without edits. That result would show the lookups resolve to the same widgets.